The app needs to reach the Elerts SDK's UI helpers: calling ECUIUtil methods with an activity, looking up SDK classes, and having the SDK fetch the reportable organizations and optionally open its report screen. The SDK must stay optional, so the app still builds and runs when the SDK is missing.

The Util object today only holds small helpers such as dpToPx, with imports for Context, Resources and AccessibilityManager. The Elerts UI code, such as ElertsUIComponent.startElertsReportActivity, calls Util.regUserAndOrgForECUI and probably needs more SDK entry points. If I referenced com.elerts.ecsdk.ui.ECUIUtil directly, the app would have a hard compile-time dependency on the SDK. So I reach the SDK by name through reflection. A single private constant holds the ECUIUtil class name. getClass wraps Class.forName. invokeECUIUtilMethod looks up a static method that takes an Activity and an Object. getOrgs resolves getOrgs(Application, Activity, boolean) and passes openReport through. According to the comment, the report screen's result returns to the activity as request code 120.

Edge cases: when the SDK is absent, these calls throw ClassNotFoundException or NoSuchMethodException, and I let that propagate. Callers still need a look to confirm they guard against it. The primitive boolean lookup must use javaPrimitiveType, not the boxed class. Any argument is matched against Object, so the SDK's method signature has to declare Object exactly. A test should pin down that getOrgs resolves the right signature and forwards openReport.